In the message settings dialog, several screen positions are written as subtracting a negative number: the single-character distance field and the two right-hand direction icons. The layout is correct, but readers have to work out the double negative, and the comments spend words explaining it. Please express these offsets in the plain form so the code reads directly. The dialog must look and behave exactly as it does now.

Right now the distance text field is built at nextTextFieldY - -17, and since nextTextFieldY is h/2 - 37 the field ends up at y = h/2 - 20. In the icon drawing, the third and fourth icons are placed at g/2 - -20 and g/2 - -68. All three values are correct, but each one needs a mental sign flip. The comments beside them ("subtracting -17 adds 17", "subtracting a negative offset places the last two right of centre") only exist to explain that awkward notation. Nothing is wrong at runtime. The cost is readability, and a slip is easy for whoever edits this next.

Writing nextTextFieldY + 17, g/2 + 20 and g/2 + 68 gives identical integers for every g and h, because a - -n equals a + n in Java int arithmetic. So the pixel layout does not move. Once the expressions are plain, the explanations become noise, so I'll trim both comments. I'll keep the useful facts: the field's resulting position, the 20x18 box, the single-character limit, the icon cells at u = 0, 12, 24, 35, and that the last two icons sit right of centre. The other offsets, such as nextTextFieldX - 119 and the first two icons, already use a normal minus and stay as they are.

No other code depends on how these expressions are spelled, so nothing else has to change. A test would only need to confirm that the field's rectangle and the four icon draw positions match the current values for a few screen sizes. A quick visual check of the dialog should show it unchanged.